The example container can only name components: the installation path behind the admin API is never exercised with a real JBI component archive. I would like the example to install an actual component archive end to end. That means unpacking it in a working area that belongs to the container, running its installer, and exposing the installed component's life cycle over JMX so it can be started and stopped. This matters because the installer and component installation logic otherwise go untested. The existing Admin, Deployment and Installation MBeans must keep their current names.

Today the constructor of ExampleContainer wires only the pieces needed for administration and deployment. It builds the MBean name builder. It binds the AdminService to a JMX proxy and a ContainerService proxy, both created inline at the call site. It builds Deployment and Installation from nothing but `this.container`. It binds the Petals admin to configuration and endpoint proxies that are also made on the spot. The private static `register` takes a plain name and always builds an ObjectName of the form `org.ow2.petals:type=service,name=...`. `createServiceAssemblyLifeCycle` calls `Services.serve` for the router and system state each time it runs, so every assembly gets fresh proxies.

To install a real component, the installation side needs far more than the container. It needs a directory to unpack archives into. It probably also needs the configuration, router, system state and endpoint registry, because the installer has requirements on services like these that it has to be bound to. Installed components also become MBeans now, since InstalledComponent implements ComponentLifeCycleMBean. So registration has to accept any ObjectName and be callable from the other example classes, not only for the three fixed service names. I plan to make `register` package-visible, have it take an ObjectName and return it, and move the old name format into a small `service(name)` helper so the three existing registrations keep their names.

Rather than thread half a dozen parameters into Installation and Container, I will hand them the ExampleContainer itself. I will turn the service proxies into public final fields: containerService, routerService, systemStateService, endpointRegistry and configurationService. That way every consumer sees one proxy per service instead of several made in different places. The same reasoning applies to JMX: one proxy, shared by the admin service and the new component installation service. A single Installation object will back both views. It is served as InstallationServiceMBean to the ComponentInstallationService implementation, which needs "installation" and "jmx" bound. It is served as InstallationService to the Petals admin and the Installation MBean.

Ordering needs care. Field initializers run before the constructor body, so `new Container(this)` receives a container whose `workDir` and `configurationService` are still null. Container must not read those while it is being constructed, only later. The configuration proxy depends on the constructor arguments, so it has to be assigned in the body, before anything binds it. The work directory comes from `Files.createTempDirectory(name)`, with the container name as prefix, so two containers never share it. Nothing deletes it afterwards, which is acceptable for an example. Because `register` unregisters an MBean of the same name before registering, building containers again in one JVM keeps working.

The assembly life cycle will bind the shared router and system state fields instead of making new proxies. Its behaviour should otherwise stay as it is. The other example classes need matching edits: Container and Installation take the ExampleContainer, and the installer gets its real operations.

A test should check several things. After construction, the Admin, Deployment and Installation MBeans sit at `org.ow2.petals:type=service,name=...` exactly as before. The component installation service comes up started. Installing a component archive unpacks it under `workDir` and registers a life cycle MBean that can start and stop the component. Creating a service assembly life cycle still works against the shared router and system state.